Network callbacks in the democratic appraisal result commit screen, and in many other screens and services, subscribe through project-specific subscriber types with unclear names such as bxf, bxa and ApiSubscriber. Callers should use RxJava's own Subscriber directly, so the code is readable and consistent across the project.

In DemocraticAppraisalResultCommitActivity the questionnaire-detail chain ends in subscribe(new bxf<QuestionnaireDetailBean>() {...}), with onCompleted, onError and onNext overridden inline. The name bxf says nothing about what it is. The same pattern appears elsewhere: ApiClient.createSubscriber returns an ApiSubscriber, AbnormalTempPeopleDialog uses bxa, and several fragments and services use ApiSubscriber. These are probably thin wrappers around rx.Subscriber. I replace them with rx.Subscriber directly instead of renaming the wrappers, because the anonymous classes already implement every callback themselves.

Here I import rx.Subscriber, drop the unnamed.bxf import, and keep the generic type QuestionnaireDetailBean so onNext stays typed. I still need to check that bxf did not supply default behaviour such as an onStart hook, error handling or logging that these callbacks relied on. If it did, that behaviour has to move inline. Once every use site is converted, the wrapper classes can probably be deleted. A test should confirm that the activity still receives the questionnaire detail in onNext and still logs in onCompleted.